The photo flow in MainTabsFragment uses bare numeric request codes, 2 for the share screen and 134 for the ViewBug photo editor. These same flows also run from the photo-submission screen. Because the numbers are repeated as literals in more than one place, the two screens can easily drift apart, and a reader cannot tell what each number means without a comment. The fragment should use the shared, named request codes that the submission screen already defines. Behaviour should stay the same: a share result of OK still opens the Me tab, and the editor result is still handled as it is now.

Right now onActivityResult in MainTabsFragment branches on the literal 2 for the share activity and 134 for the photo editor. The same numbers appear again where the requests start: startActivityForResult(shareActivity, 2) after editing, and startActivityForResult(launchEditorActivity, 134) in openViewBugPhotoEditor. The comments next to those calls and in the openViewBugPhotoEditor Javadoc repeat the numbers too. Nothing ties the launch side to the handling side except the numbers matching by hand.

My plan is to point all of these at SubmitPhotoActivity.REQUEST_SHARE_PHOTO and SubmitPhotoActivity.REQUEST_EDIT_PHOTO. The submission screen probably owns these flows, so having one source for the codes keeps both screens consistent. I could add private constants in the fragment, but that would still leave two separate definitions that have to be kept in step. Importing from SubmitPhotoActivity is a small coupling, but it is the honest one. Before switching, I still need to confirm that those constants exist and hold 2 and 134. If the values differ, results from any other caller that still uses the old literals would stop matching. That is the edge case that matters here.

The actual code change is small. I add the import for SubmitPhotoActivity, replace the two comparisons in onActivityResult and the two startActivityForResult arguments, and reword the comments so they name the constants and not the numbers. The RESULT_OK handling, forceOpenMeSection, the openUpgrade extra lookup, and the editor's real_file_path and single_file extras all stay exactly as they are.

For a test, I want to check that starting the editor uses REQUEST_EDIT_PHOTO, and that a RESULT_OK delivered under REQUEST_SHARE_PHOTO calls forceOpenMeSection. I also want a test that a result arriving under the other code does not take the share branch. If the constant values are pinned, that also catches any accidental change to them.